The glue types for a point on a curve and for an intersection of two curves have numbered names that say nothing about what they do. GlueFactory even builds the on-curve interface as if it were the two-curve intersection glue. I want clear names that match each role, so the code is readable and correct.

CurveGlueFilter accepts an object whose glue is either the interface for "a point lies on a curve" (currently CurveGlue2) or an IntersectionGlue. A null glue fails both instanceof checks and is rejected. The trouble is the naming. CurveGlue2 is the on-curve interface, implemented by CurveGlue and ExtremumPointGlue. CurveGlue3 is the concrete two-curve intersection class. Yet GlueFactory imports CurveGlue2 and constructs it with two curves, which it cannot be. Renaming fixes both issues: the interface becomes OnCurveGlue and CurveGlue3 becomes CurvesIntersectionGlue. I prefer a plain rename to keeping an alias of the old name, because an alias would keep the confusing numbered name in use.

In this filter only the import, the instanceof test and the Javadoc change. The logic stays the same. The other users also need updating: the tangent controller, TangentPointStep, GlueFactory and both implementers. CurvesIntersectionGlue still passes PointFactory.CURVES_INTERSECTION_GLUE_TYPE_ID to its constructors, so the stored type id is unchanged. A test should check that the filter accepts points glued with CurveGlue, ExtremumPointGlue and CurvesIntersectionGlue, and rejects null and other glues.